The VOD analytics sender still imports createClient and executeSafely from the old resource package. Those helpers now live under app.resource, and executeSafely is called on the call object rather than taking it as an argument. Bring this code in line so it builds again, keeping the recommend-URL GET and the event logging as they are.

SendVodAnalyticsCoroutine, only when recommendUrl is not empty, builds a client with createClient(adapter.context, AuthManager.getAccessToken(), null) and runs a GET by passing the call into executeSafely. After that it always calls EventTracker.logEtcEvent(analyticsUrl). The helpers are now under app.resource, and executeSafely is invoked on the Call as an extension, as the sibling sendAnalytics in HomeListMyVodListItemAdapter now does. So the old imports and the free-function call form no longer match.

The fix is small. I point both imports at app.resource and call executeSafely on the newCall(...) result. The emptiness check, the fact that the response is never read, and the logging that runs whether or not the GET happens all stay as they are. Other adapters that still import from resource or network probably need the same update, and I should check for them. A test should confirm three things: no request is made when recommendUrl is empty, one GET goes to recommendUrl otherwise, and logEtcEvent fires with analyticsUrl in both cases.